On the group chat history screen, the adapter's second callback, which handles the item action, is not wired to the per-item popup menu that the other list screens use. The history list should open the same popup, placed within the screen, so users get the same item actions everywhere.

Right now HistoryGroupChatFragment builds its GroupChatAdapter with GroupChatItemCallback(this, 26) and HistoryGroupChatCallback(this, 0). HistoryGroupChatCallback is the screen's observer class, and the file already imports it under the name HistoryGroupChatObserver, now backed by a typealias. So the adapter's item action is probably going to an observer variant and not to a popup handler. I want the adapter to take PopupMenuAction(this, 0), the shared handler that calls the popup helpers on the screen. I could add another case to HistoryGroupChatCallback, but that would mix popup logic into the observer class and duplicate what the prompt screens already share.

The placement work lives in checkBeforeOpenPopup. It puts the buttons below the card copy, which is drawn 100 px above the item. When there is no room below, it puts them above; in either case it clamps the left margin into the root and posts a PopupShowRunnable. The history screen also needs alignLayoutEnd, which forwards to HistoryGroupChatFragment.alignToEnd, and that companion function still needs a look. A test should check that an item near the bottom gets a popup above it, one near the top gets a popup below it, and the popup never leaves the root.